The metrics helper that activities expose carries an odd name, savePropertyForMetrics3. Every click listener and activity that logs analytics events has to call it by that name. It should be called plainly savePropertyForMetrics so call sites read clearly and new code uses one consistent name.

In PaymentEditListener the click handler logs metrics in both branches through activity.savePropertyForMetrics3. One branch sends a "sign up" event built with CommonUtility.buildOccupancyMap, using a user type label that is null when activity.userType is null. The other branch sends a "move out delete" event built with buildMoveOutMap. The trailing "3" on the method name is unclear. It adds noise and tempts people to wonder whether other variants exist. I'm renaming the method on the base activity, probably MgBaseActivity, to savePropertyForMetrics and updating every caller in the same change. Keeping the old name as a deprecated alias would only prolong the confusion.

Event names, maps and branching stay exactly as they are. Only the method name changes. Many listeners also call it, including the move-in listeners, the notification campaign listeners, the global search listeners and BottomNavListener, so all of them need the same rename or the build breaks. I still need to check whether an existing method named savePropertyForMetrics clashes with the new name or would take over overload resolution. A test should confirm that each branch still records the same event name and property map as before.